The goods search result page no longer builds against the updated base page and view-model framework. Many of the helpers and hooks it relies on have changed: the accessors for the search box text, context and state view, the status-bar builder, the paged-result entry point, the observer hook and the module-name hook. I want the page and its view model updated to the current framework so they compile again and behave as before. Searching from the keyboard should still check the input, save history and refresh from page 1, and results and empty states should display as they do now.

Right now the activity reads the search box with getTextValue(). It passes getPageContext() to SearchHistoryStore.saveKeyword and getPageActivity() to KeyboardUtils.hideKeyboard. In the paged handler it switches states through getStateView(), and it starts that handler with handle(...). It builds its status bar config from statusBarConfigBuilder() and overrides initObservers() and getModuleName(). The framework no longer offers these under those names, so the page fails to compile. The view model has the same problem with onInit, onFinish, shouldShowPrompt and the untyped BizResponseCallback.

My plan is to move each call to its current equivalent and avoid wrapper shims. The search box's text comes from getText().toString(). Wherever I need an activity or context, I pass SearchGoodsResultActivity.this. That is simpler than keeping page-context helpers alive, since this activity is the context anyway. State switching goes through getPresenter().showContent()/showEmpty(). The paged handler is started with onPageLoaded(hasNext, pageNum, list). The status bar config comes from getStatusBarConfig(), and the hook that returns "taoke" becomes observeResult(). The observer registration moves into the release() override, and I call super.release() first. I still need to check when the base class calls release. The keyword LiveData need not be observed before the view model posts the keyword in init, since LiveData hands its latest value to an observer that registers later.

In the view model, init() and loadData() take the place of onInit and onFinish, and init calls super.init(). I can now type the callback as BizResponseCallback<PagedList<GoodsItem>> built with getViewState(). That removes the unchecked cast in onBizData and types handleError's response. The prompt hook becomes shouldShowLoading() and still returns false. The empty-keyword toast, history saving, autoRefresh, and resetting to page 1 on refresh are meant to stay unchanged.

Tests should confirm the following. An IME search with an empty box shows "请输入搜索关键字" and does not refresh. A non-empty search sets the keyword, saves it to history and triggers a refresh. A refresh hides the keyboard and requests page 1. A page with no data shows the empty state, and a page with data shows content and advances pageNum. The keyword passed in as "key" fills the box and starts the first load.